Screens build protocol requests with bare numeric command codes such as 24835, 4647, 4705 and 0x1227. The same command appears as a decimal literal in one place and a hex literal in another. This makes requests hard to read and easy to get wrong. Each request should name its command symbolically, from one shared definition.

The notice preview screen sets `protocol.command = 24835` before packing a `SendNoticeMessageProtocol`. `SendMasterNoticeMessageScreen` uses the same literal. The favorite screens are worse: `AddFavoriteScreen` writes `(short) 0x1227`, `FavoriteMsgDetailScreen` writes `0x1227`, and `FavoriteMsgEditScreen` and `RenameFavoriteScreen` write `4647`. Nothing shows these four are the same command unless the hex is converted by hand. I'll reference names from a shared command holder in the protocol package: `NOTICE_REQ_SEND_MSG` here, `USER_REQ_FAVORITE`, `USER_REQ_INFO_UPDATE_NEW`, `FORUM_REQ_LIST` and so on elsewhere.

I'm not moving the command value into each protocol's constructor. The same protocol class may carry different commands in some cases, and call sites already assign `command` explicitly. Each constant has to equal the old literal exactly, and its type must assign into `command` without a cast. A simple test should check each constant against its former numeric value, so the bytes on the wire stay the same. Further screens that use literals need the same treatment and the import.